The failure handling in PlaceDetailsRequest and the similar request and refresh handlers depends on an unclear `kotlinx.coroutines.n2` type. Plain cancellations should stay silent. Coroutine timeouts should still be logged as non-fatal and handled like any other failure, and the check should say that plainly.

In `result.onFailure`, PlaceDetailsRequest returns early when the throwable is a `CancellationException` that is not an `n2`. Every other throwable is logged as non-fatal, and the flow navigates with a null address. The comment says plain cancellations are ignored and "n2 failures" are still reported. From the name alone I can't tell what `n2` is. The intended rule is that a timeout is a real failure even though it is a kind of cancellation. Naming `TimeoutCancellationException` states that rule directly.

I am keeping the check's shape: `CancellationException` and not the timeout type. Rethrowing or catching broadly would change how plain cancellation behaves. The same guard appears in AutocompleteRequest, the portfolio report and chart refreshes, the Invest, Smart Cash, scan card and card freeze paths, and the phone verification continuation. Each gets the same import and condition. The comments that still mention `n2` need a look. A test should confirm two things. First, a `withTimeout` expiry in PlaceDetailsRequest is logged and still navigates with null. Second, a plain cancellation returns early without logging.